The pack-moving presenter no longer compiles now that `DataListener` is a class rather than an interface. Its bin-info request callback for `LoadAndCalcOneSkuBinInfos` must build again, and it must keep delivering the response to the view exactly as it does now.

Right now the `LoadAndCalcOneSkuBinInfos` call passes an anonymous `object : DataListener<JSONObject>` with no constructor call. That is interface syntax. Since `DataListener` is now probably an abstract class, Kotlin rejects the form: a supertype that has a constructor has to be initialized in the object expression. The body is fine. It overrides `onSuccess`, and that override stays as it is. So the smallest fix is to invoke the constructor with `()`. I need to confirm that `DataListener` really exposes a no-argument constructor. I also need to check whether it now supplies defaults for other callbacks that this object would silently inherit.

I could turn `DataListener` back into an interface, but the wider move seems to be toward a class, so I'll adapt the callers instead. The same fix is needed in `OnShelvesDynamicBinPresenter` and probably at other Kotlin call sites, which still need a look. Java anonymous classes with `new DataListener<>() {}` already work either way. For verification, the module should compile. A request should still reach `onSuccess`, including the case where a null response passes null data to the view.